The item option class carries redundant copies of the same information. `data` and `stat` mirror `kind`, `value` mirrors `count`, and `id` mirrors the kind's id. All of them are kept in sync by hand in the constructors. This makes the class confusing and risks them drifting apart. We want options to expose only their real fields, `kind` and `count`. Star-level reading in the auto-star task and elsewhere should keep reporting the same numbers it does today.

Today the auto-star task reads an option's star count through `.value`. It does this when it builds the "N sao" label and in the two helpers that return the count for template ids 107 and 102. `ItemRef` sets `value` equal to `count` in both constructors, so switching these reads to `count` gives the same numbers. The same holds for `data`/`stat` against `kind`. Rather than keep the mirrors and make sure every new constructor fills them, I'm dropping them. Every reader moves to the single real field. The template lookup here already goes through `SkillInfoAccess.getTemplate`, so only the value reads need changing in this file. The "0 sao" default and the `return 0` fallbacks stay as they are.

Once the fields are gone, anything still touching `value`, `data`, `stat` or `id` on an option fails to compile. That makes the compiler the checklist. `GoldBuyer`'s star helper, the `SkillInfoAccess` accessors that returned `data`, the `stat.id` checks for 72, 102 and 107 in the inventory menu, and the combine tests asserting `findOption(...).value` all have to move to `count` or `kind`. Other callers may exist and still need a look. One edge case: the removed `id` field fell back to -1 when `kind` was null, and `kind.id` has no such fallback. Any code relying on that needs checking. The existing combine tests pin the behaviour: the star count after buying is 2, and after pressing stars it is 3.